The survey base entity still calls `Language.isEnglishSelected()` and `CalendarUtil.getInstance()` as Java-style methods. Those helpers are now used from Kotlin as properties (`Language.isEnglishSelected`, `CalendarUtil.instance`), so the method calls no longer fit, probably no longer compile, and block the rest of the migration. The full name, formatted date, age and contact strings need to keep behaving as before in both English and Bangla, using the property-style access the rest of the codebase is moving to.

Right now `SurveyBaseEntity` works out the full name, `getFormattedDate`, `ageString` and `contactString` by calling `Language.isEnglishSelected()!!` and `CalendarUtil.getInstance()`. Related classes such as `Customer`, `ServiceBundle`, `CSTDashboardViewModel` and `ServiceHistoryFragment` are switching to `Language.isEnglishSelected` and `CalendarUtil.instance`. That suggests those helpers are now Kotlin with property-style members, probably a companion `instance` and a nullable Boolean `isEnglishSelected`, so the old call syntax stops resolving here. The fix is to change each call site to property access. I could add compatibility wrappers instead, but that would leave two ways to reach the same thing when every other caller is already moving. I'm keeping the `!!` because the other files also use `!!` on `isEnglishSelected`. That means a null language setting would still throw, the same as it does today.

The logic itself stays the same. English picks the English full name, and non-English picks the Bangla one. Age and contact are converted to Bangla digits through `LanguageUtil.getDigitBanglaFromEnglish` when English isn't selected. The date still defaults to "h:mm a". Other callers of the old accessors, beyond the ones I know about, still need a sweep. A test should pin down the English and Bangla output of `ageString` and `contactString`, and the name fallback when one language's name is blank or the literal "null".